The "last period date" picker builds its list of dates by stepping from 90 days before today in fixed 24-hour increments. Across a daylight-saving change, the stored values drift off midnight. They then no longer equal the day values saved in the notes data, so a chosen date can fail to match an existing entry. The first note entry is also never checked for a match. Picker values should stay on the start of each local calendar day, and every saved note, including the first, should be considered when matching.

Right now fillDateRange normalizes the current time with LHUtils.sGetDayLongForDayLong and subtracts 90 days worth of milliseconds as a long. It then adds 24 * 60 * 60 * 1000L per entry. That arithmetic assumes every day is exactly 24 hours long. Where the device time zone observes daylight saving, some days are 23 or 25 hours, so an entry past a transition lands an hour before or after midnight. The later lookup compares dateValues[selectedIndex] against dateView.getLong("date") with exact equality. A drifted value misses a matching note, and needTail stays true when it should not. The start value is also wrong, because subtracting 90 fixed days from a local midnight can land off midnight.

I'll seed a Calendar in the default zone from the normalized today value, subtract 90 with DAY_OF_MONTH, and add one day per iteration, reading getTimeInMillis each time. Calendar handles the transitions, so every entry stays at the local start of its day. Keeping the fixed-step constant and correcting it afterwards with sGetDayLongForDayLong on each value would also work. Calendar states the intent directly and removes the stale overflow comment along with the arithmetic. The entry for today still gets the localized "today" label and keeps its own value, which should now equal the normalized today.

The reverse scan over dataNote stops at i >= 1, so data.getJSONObject(0) is never compared. A note at index 0 can never clear needTail. I'll change the bound to i >= 0. It still relies on ascending order to stop early. Tests should fix the clock and a DST-observing zone, assert that every dateValues entry is local midnight, and assert that a note at index 0 with a matching date clears needTail.